The two fragments' form-check methods are getting clearer names: the business-loan one becomes onNextClicked and the onboarding one becomes checkAllFieldsFilled. Every caller must use the new names. The date picker still needs to recheck each form right after the chosen date fills the date-of-birth field.

Today the date-set listener writes the picked date into dobInput and then calls refreshForm on the business-loan fragment or validateForm on the onboarding fragment. If the binding is null, it reports "binding" and throws instead. The fragments' methods are being renamed across the project. The same calls also appear in the pincode appliers, the gender chooser, the PAN data and validation continuations, the onboarding result handler and the loan click handler. This listener has to switch to onNextClicked and checkAllFieldsFilled too, or it will not build. I am keeping this to a straight rename rather than adding forwarding methods under the old names. Two names for one action would keep the confusion alive.

The order must not change. Each call stays after setText so the check sees the new date, as the existing comment says. The null-binding branch stays as it is. I should still confirm in the fragments that the renamed methods do the same work as before. A test should pick a date on each screen and check two things: the dob field shows the date, and the form check runs after it. A missing binding should still throw.